The NPC detail screen calls helper objects through single-letter methods such as a(), b() and c() on the reward animation layout and the label views, and logs through a one-letter utility class. These names say nothing about what they do and do not match the named API of the libraries the project uses, so the screen is hard to follow and probably will not build cleanly against them. The same pattern appears in other screens. The calls should use the libraries' descriptive methods, with no change in behaviour for the user.

Right now the lifecycle handlers of the NPC detail activity call rewardLayout.a() in onDestroy, rewardLayout.b() in onPause and rewardLayout.c() in onResume, each behind a null check. While loading member data, it logs through com.blankj.utilcode.util.i.a. Before each label view gets new labels, it calls .a() on it. That covers events, food, travel, hobbies, pets, "my interests", and the friend impressions in loadImpressions. None of these names tells a reader what happens. They also do not line up with the methods the reward layout, the labels view and the utilcode logger expose by name.

The intent of each call is clear from where it sits. The reward layout's comment says it is paused, resumed and released with the activity lifecycle, so a, b and c placed in onDestroy, onPause and onResume map to onDestroy, onPause and onResume on the layout. Apart from loadImpressions, the label call comes right before setLabels, and the first one sits under a comment saying old labels are cleared because the views are reused for the next member. That matches the labels view's clearAllSelect. The log line prints state values, so it belongs at debug level, which is LogUtils.d. The other screens that change with this one (ChatActivity, LotBaseFragment, MemberDetailActivity, MineInfoFragment) use the same mapping for the reward layout and label views. Keeping it identical across files matters, so one screen does not drift from the others.

I could wrap these calls in small local helpers that hide the library names. That would add a layer that tells nobody anything new. Calling the library methods by their real names is the smallest change, and it makes the code read like the libraries' own documentation. I am not reorganising the surrounding logic either. Each call site keeps its position, its null check and its order relative to setLabels.

A few things need care. clearAllSelect, going by its name, clears the selection state rather than the label list. setLabels probably replaces the list anyway, so behaviour when moving to the next member should not change, but that still needs a look so the comment's claim holds. The null guards on rewardLayout stay exactly as they are, because the layout may not exist if the screen is torn down early. The stray expression Global.getChannelId().equals("2") and the System.gc() call in onDestroy are left untouched. Changing them is outside this work. The shared-preferences key "<id>IsHelloed" and its read stay the same, so the greeted state still lines up with what sayHello writes.

Beyond this file, every other caller of the single-letter reward layout, labels view and logger methods needs the same treatment. ChatActivity also has image picker, EventBus and ConvertUtils calls. MemberDetailActivity has the HTTP header type and AppUtils.isAppDebug. Those belong to the same sweep, so the project builds against one consistent set of library names. I should search the project for the remaining short-name calls on these types rather than assume the list is complete.

For testing, the project has to build first. Then, on the detail screen, the reward animation should pause when the activity goes to the background and resume when it returns, and it should be released on exit with nothing leaking. Moving from one member to the next should show only the new member's labels in each group, with the text fallbacks still appearing when a group is empty. The hello-state log line should appear at debug level with the same content as before.